The Realm-stored attachment for files on filled form fields keeps its data in fields whose names have nothing to do with what they hold. The file name sits in "token", the MIME type in "locale", the size in "version", the upload date in "theme", and so on, and getters map these onto the real meanings. Anyone reading the model, writing a query or looking at the stored schema is misled. The stored properties should carry the names of what they hold: name, id, file name, URL, MIME type, size, sharing and secured flags, upload date, tags, readable size and local upload date. The Parcel format must stay the same.

Today the class stores each value in a @JvmField under an unrelated name. The init block copies the constructor arguments across: key into title, id into id2, fileName into token, url into server, mimeType into locale, size into version, and the remaining arguments into fields of the same name. The attachments.Attachment overrides are read-only getters over these fields, for example fileName returns token and size returns version. The values are correct. Every stored name is wrong, though, and the class comment even describes the mapping as if it were intended. Realm persists these field names as column names, so the schema and any query by field name inherit the confusion.

I want the stored properties to be the meaningful ones. I'll make the interface members themselves stored vars (id, fileName, url, mimeType, size, permitSharing, secured), initialised straight from the constructor parameters. I'll add open vars for the rest: name from key, uploadDate from theme, tags from syncMode, humanReadableSize from serverUrl and localUploadedDate from fontName. That removes the id2/token/server indirection and the init block entirely. I could keep the backing fields and only rename them while leaving the getters, but that keeps two names for every value for no benefit. Overriding the interface vals with vars is allowed and gives Realm a mutable property to manage. thumbnail stays a getter that returns null, and the no-argument constructor stays for Realm with the same defaults.

writeToParcel has to keep its exact order and types, because AttachmentCreator reads the values back positionally. That order is name, then the four non-null strings, size as a long, the two booleans as 1 or 0, then the four nullable strings. I'll only swap in the new property names. The constructor parameter names, such as theme, syncMode and serverUrl, still look odd, but they are positional for the creator, so renaming them is optional and does not affect the format.

Renaming persisted fields changes the Realm schema. The generated proxy for this class and its column info have to be updated to the new names. Existing databases probably need a migration that renames the columns, or a schema version bump, and that still needs a look. Any queries that name fields as strings, like "token" or "version", also need checking.

A test should round-trip an Attachment through a Parcel and assert every property, including both booleans and null versus non-null optional strings. It should also check that the constructor maps fileName to fileName, size to size and key to name, so a shifted assignment shows up. Where possible, a Realm save-and-load test should confirm the columns persist under the new names.